When a sync starts while no event is selected, for example while the user is still in the event directory, the sync round never finishes. The theme and attendee directory syncs have no URL to request and never report back. Every round should finish whether or not an event is selected.

ThemeSync.getThemeFromServer builds the theme URL and queues a request only when it is non-empty. The done message is sent from that request's success or error listener. With no event selected, the URL is empty, nothing is queued, and no done message is ever sent. AttendeeSync behaves the same way: when the attendee list URL builder is not initialized, it simply returns. The synchronization client waits on both tasks, so the round hangs. My fix is to send the done message right away in those branches through SyncTaskHelper.sendDoneMessage. I prefer that to skipping the tasks in the client, because each task already knows when it has nothing to do, and the client then needs no event-awareness.

The test in SyncTest launches the app into the directory and waits until its list shows a row. It asserts that Event.getSelectedEvent() is null, calls startSync(0), and expects roundDone within the timeout, printing the recorded states if it fails. I should also check whether other sync tasks have a similar early return with no reply.